PenSettingBinding, like the other binding base classes, extends a data-binding superclass under an unclear name, p_2, and calls its constructor with arguments in an unclear order. The binding bases should extend the standard androidx.databinding.ViewDataBinding and call it the way that class expects. That keeps them readable and consistent with the library's own API.

PenSettingBinding currently extends androidx.databinding.p_2 and calls super(4, view, null). The name p_2 says nothing about its role, and the argument order puts the local field count first. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. The sibling bases are all moving to ViewDataBinding, and all but TextItemBase call super(null, view, 0). TextItemBase also renames its pass-through parameters to bindingComponent, view and localFieldCount. So I make PenSettingBinding match: extend ViewDataBinding and call super(null, view, 4). The count of 4 must stay as it is, because it probably matches the observable fields this binding tracks through its PenSettingViewModel. Only its position changes.

Simply renaming the superclass is not enough. Leaving the old argument order would not compile, since null cannot go into the int slot. Other subclasses and callers of p_2 elsewhere still need a look so that nothing refers to the old name. A check should confirm that the pen settings binding inflates and still reacts to view-model changes with four tracked fields.